The delete-account dialog builds its request using getter-style calls on the argument-name helper, but that helper, like the other shared helpers in the app, now exposes these keys as properties. The dialog needs to use the current form so the project builds and account deletion keeps sending the same request.

Right now the dialog shows the deleting-account loading view and sets the required request params with the cinema's circuit code, or an empty string if there is none. It then adds the site key with the cinema code, falling back to empty. It adds the function key set to "deleteAccount" and the "identifier" param from cIdentifier. The keys come from A1ArgStrings().getArgsSite() and getArgsFunction(). The helper now seems to offer argsSite and argsFunction as properties, so these getter calls no longer match it. I could put getter shims back on the helper, but I'd rather have one way to read the keys. So I switch this dialog to property access, as other callers are being switched.

The values must not change. The site still falls back to "" when no cinema is selected, and the function name stays "deleteAccount". The same switch probably has to happen wherever the old getters are still called. That includes the voucher and gift-card checks and the wallet's loyalty validation and date-format lookups, plus GlobalObject accessors. A test should confirm that the request carries the same site and function key names as before, with "deleteAccount" and the identifier unchanged.